InterstitialAd still builds and holds the generic ad controller, even though interstitials are a display placement. The controller type has been split so that display placements have their own controller, and this class should use it instead of the old shared name. Its behaviour must not change: each load drops the previous controller after destroying it, and a dismissal releases the controller so the next show() needs a fresh loadAd(). The doc comments should name the right controller.

Today InterstitialAd imports com.facebook.ads.internal.AdController, keeps it in the adController field, and builds one in loadAd() from the context, placementId, the AdSizeSettings from AdSizeSettingsFactory.fromAdSize(AdSize.INTERSTITIAL), adSize, PLACEMENT_TYPE (AdPlacementType.ADS), 1 and true. It then attaches an AdControllerListener. The display-specific controller is probably now called DisplayAdController in the same internal package, so this file has to move to it. I'm swapping the import, the field type and the constructor call. I'm keeping the same argument list, on the assumption that the constructor signature is the same, which I still need to check.

I could keep a local alias or subclass named AdController so callers compile unchanged. That would hide which controller interstitials actually use. A straight rename is clearer, because the field is private and no public API changes. AdControllerListener, AdErrorWrapper and AdPlacementType keep their names here. I need to confirm that DisplayAdController still accepts an AdControllerListener through setListener and still has destroy(). Both are used in loadAd() and in the onInterstitialDismissed callback.

The doc comment on loadAd() and the comment in onInterstitialDismissed mention the controller by name, so I'm updating them too and rewrapping the lines. Other places that construct the old controller probably need the same treatment. A test should pin down two things. A second loadAd() destroys the previous controller before creating a new one. After onInterstitialDismissed, the controller is destroyed and displayed is false, so show() without a reload doesn't reuse a released controller.